Some literals in the photo-posting screen are written as hex where a plain number reads better: the request code for choosing photos and the position cases in onItemClick. Related grid selectors pass a bare 0 for transparency. These should be readable at a glance without changing behaviour.

In PostPictureActivity, REQUEST_FOR_CHOOSE_PHOTOS is written as 0X00c8. That is 200 in decimal, but a reader has to convert it to know that. The switch in onItemClick uses 0x00 and 0x01 for the menu positions, which look like bit flags when they are just item indices. The comment already says 0 takes a photo and 1 opens the picker. Writing 200, 0 and 1 in decimal keeps every value the same, so the request code and the click handling do not change. I stay with plain literals and do not add a named constant for each position, because the comment already explains them and this is meant to be a readability cleanup.

The detail screens call new ColorDrawable(0) for their grid selectors. Color.TRANSPARENT also has the value 0 and says the intent, so those become Color.TRANSPARENT, with the Color import added. Nothing should change at runtime. A quick check that the picker result is still received and that both menu items still work is enough.